Code that builds `ACDCLinkConnectionEvent` for the link-connection logs uses two different sets of argument names. Some places use `connectionId`, `timestamp`, `deviceId` and `resultName`; others use `session`, `timestampMillis`, `deviceUUID`, `errorCode` and `message`. At most one set can match the constructor, so the others probably fail to compile or drift with every rename. Every call site should build the event the same way and not depend on the constructor's parameter names. Events with no result should state that plainly, and the logged data should stay the same.

Right now `ConnectSocketStep` logs three events: connection start, success and failure. It builds each `ACDCLinkConnectionEvent` with named arguments `connectionId`, `timestamp`, `deviceId`, `deviceType` and `linkState`. The failure event also passes `resultCode` and `resultName`. The `LogDisconnected`, `LogCreateSocket*` and `LogConnected` helpers use the same names. `AirshieldSetupResultHandler` and `ConnectionEventCollector` use a different set: `session`, `timestampMillis`, `deviceUUID`, `errorCode` and `message`. Both sets cannot match one constructor. I probably shouldn't just rename one group to match the other, because the event class's parameter names still need a look and may change again.

My plan is to pass arguments by position everywhere, in this order: session, current time, device UUID, device type, link state, result code, message. Where there is no result, I pass `null` for both trailing values explicitly. I don't want to lean on defaults that may not exist. The risk with positional arguments is a silent swap. `deviceUUID` and `deviceType`, or the code and the message, could trade places if their types allow it. So I have to keep the order exact at every site. The `Result` chaining and the comment saying it is returned unchanged stay as they are.

Every other construction site has to change together with this file. That includes the rest of `ConnectionEventCollector`, such as `logConnecting`, and any other files still using named arguments. A test should capture what the event logger receives for socket start, success and failure. It should check that session, device UUID, type and link state land in the right fields. It should check that success events carry null code and message. For a failure, it should check that `reason.resultCode` and `reason.resultMessage` come through unchanged.